The archived books list's multi-select code is hard to read and maintain. The selection tracker, key provider and details lookup appear under short, meaningless names such as z, l and k, and calls look like l(id), j() or q(...). Nobody can tell what a call does without tracing it. I want the adapter, and the screen's view, presenter, activity and fragment with it, to use the selection library's documented type and method names. Multi-select should keep working exactly as it does now: selecting books, restoring selection after rotation, and bulk un-archiving.

Right now the adapter holds the selection tracker as z<CatalogId>. It exposes its key provider as l<CatalogId>, and in onBindViewHolder it asks selectionTracker.l(id) whether an item is selected. Its nested CatalogIdItemProvider overrides a(int) and b(CatalogId). a returns items.get(pos), so it throws for an out-of-range position. b returns items.indexOf(key), so it gives -1 for an unknown key. The code works, but the names say nothing, and any future change to selection behaviour means guessing what each letter stands for.

I could leave the short names and wrap them in local helpers or comments. That adds a second vocabulary, though, and the types still leak through the view and presenter interfaces. It is clearer to refer directly to SelectionTracker, ItemKeyProvider and ItemDetailsLookup. In the adapter, CatalogIdItemProvider will extend ItemKeyProvider and override getKey and getPosition, and the bind will call isSelected. The @Override annotations matter here. They make the compiler reject any method name that doesn't match the library's abstract methods, so a wrong rename fails the build.

These types cross interface boundaries, so everything has to change in one step. ArchivedBooksView's showSelection and onSelectionChanged, the presenter's createSelectionTracker signature, the activity's selection listener (which becomes an ItemDetailsLookup with getItemDetails), and the fragment's calls to getSelection, setItemsSelected, onSave/onRestoreInstanceState and hasSelection all move together. In the fragment's createSelectionTracker, the parameters currently named detailsLookup and keyProvider are typed the other way round from what the interface names suggest, so that ordering needs a look. I also still need to confirm that the build pulls in the selection library under these package names alongside the existing support-library imports.

Behaviour should not change. The tracker must still reach the adapter before the first bind. getKey keeps throwing for a bad position and getPosition keeps returning -1 for an absent key. A test should check a getKey/getPosition round trip, the -1 case, and that binding reports isSelected correctly once items are selected. It should also check that selection survives a save and restore of instance state.